The challenge response parser has a parameter named as if it were an SDK reference number, and the channel config calls the same value `serverUrl`. Yet the value is written into the error message's `dsTransId`. Both should be named for the DS transaction id they carry, so readers and callers aren't misled.

Today `ChallengeResponseParser` takes a nullable `sdkReferenceNumber` and uses it only when building the error data, as `dsTransId`. `ChallengeChannelConfig` feeds it from a field called `serverUrl`, and `ChallengeSubmitter` passes that field in positionally. So one value carries three names, and only the use in the error message says what it really is. I rename it to `dsTransactionId` in the parser and in the config, and fix the config's doc comment, which says the field may be null.

While I'm in `ChallengeSubmitter`, I also rename the misleading `challengeDataMapperFactory` constructor parameter to `channelConfig`. I drop the pointless local alias and call the parser `responseParser`. The named argument in `AcsSessionManager` has to follow the new parameter name. Behaviour does not change. Where the config is built, the caller probably needs a look to confirm it really supplies the DS transaction id. A test should check that an error built by the parser carries the configured value, including null, in `dsTransId`.